In the push receiver tests, the notification fetched from the notification manager sits in a one-letter local, `n`. It is used across long assertion chains covering title, text, channel, content intent and actions. A single letter is hard to scan and does not match the descriptive names used elsewhere in these tests, such as `open`, `share` and `chooser`. I would like the local renamed to a clear, descriptive name in the tests that use it, so they read more easily. Test behaviour and coverage must stay exactly the same.

The goal-push test pulls the posted notification with id 1003 into a local called `n`. It then asserts on `n.extras` for the title "Goal!" and the text "Northbridge 1:0 Eastport", on `n.getChannelId()` being "goal", on `n.contentIntent` opening `MainActivity` with the tab, match, week and fromPush extras, and on `n.actions` holding one "Share" action. The ads test later does the same with notification id 99. It checks that the content intent targets `PushActionReceiver` with the `url` extra once "com.other.app" is removed. Those chains are long, and the single letter makes them harder to follow than the surrounding names.

The fix is a pure rename to `notification` in both places. I am choosing that name over something shorter like `notif` because it matches the `Notification` type and reads naturally next to `open`, `share` and `chooser`. The name does not clash with anything in these methods. The class references such as `Notification.EXTRA_TITLE` still resolve to the type, because the local's name differs in case. Every use of the local has to change together: the `assertNotNull`, the extras lookups, the channel check, `shadowOf(...contentIntent)`, and the three `actions` accesses. A missed use would break compilation, so that is the main thing to be careful about. Other tests in this class may also use `n`; they probably deserve the same treatment and still need a look.

No assertion value, id, extra key or expected string changes. The tests should pin down exactly what they did before, and they should pass unchanged against the current receiver. Because this is refactoring of test code only, I don't need a new test. I just need to confirm that the suite compiles and the existing assertions still hold.